Each privacy notice type (location, notifications, storage, calendar, camera) picks its icon, title and description through hard-coded numeric resource IDs. Nobody can tell which asset each number means, and the IDs break whenever resources are regenerated. The notices should refer to named, build-stable resources.

In PrivacyNoticeActivity, the switch on presenter.type calls dao.k0 with three raw integers per case: an icon in the 0x7f08 drawable range, then what look like a title and a description from the string range. The names of these aren't clear from the code. These literals only hold while aapt keeps assigning the same numbers. Adding or removing any drawable or string can shift them, and then a notice quietly shows the wrong image or text. I'll replace them with symbolic R.drawable and R.string references, one icon, title and description per type. Using R keeps the IDs right after every build.

This only works if those resources exist under the names I use. The drawables, strings and their translations probably need to be defined or renamed in the resource files, and each one has to map to the asset the old number pointed at. The argument order has to stay icon, title, description. The default branch still does nothing. A test should run each PrivacyType and check that k0 receives the matching drawable and string resources.